The event details screen crashes or misbehaves in a few situations. It throws when the event or member data hasn't loaded yet and the verified-members notice check runs. It throws when an event comes back with no event type. Errors from a background network call try to touch the dialog and show a message off the main thread. And "open in maps" gives a broken or wrong search when the venue name or address has characters like "&", "#" or spaces. The screen should stay up in all these cases, and the maps search should find the right place.

Right now the verified-members notice logic calls events.getAvailableFor() and member.getProfileVerified() directly. If events is still null when this runs, or member is null for an event with availableFor == 2, the activity crashes. The event-type checks for the calendar button and the pass buttons use events.getEventType().equals("1"), and those throw when the type is missing. For all of these I'd rather skip the branch than crash. Guarding with null checks and flipping the comparison to "1".equals(...) makes a null type count as "not a single-date event". That matches what the UI should do: no calendar or pass buttons. I'm only guarding what can plausibly be null here. The calendar and pass blocks still dereference events elsewhere, and I'll check whether events can be null by the time those run.

The catch block in the network callback calls dialog.dismiss() and CommonHelper.showError directly. That callback probably runs on a background thread, so touching views there can throw or do nothing. Wrapping both calls in runOnUiThread keeps the existing behaviour but moves it onto the main thread. The success path in the same callback still needs a look to see whether it already posts to the UI thread. e.printStackTrace() can stay where it is.

For maps, the geo URI is built by plain concatenation of location name and address, so any "&", "#" or "?" breaks the q parameter. I'll encode the whole "name, address" string with Uri.encode rather than each piece separately. That way the comma and space separator is encoded consistently too. Encoding is done where the URI is built, not in the model.

Tests should cover these cases. An event with a null event type shouldn't crash, and it should leave openCalendar hidden and no pass buttons shown. availableFor == 2 with a null member should show the notice from the first block without throwing. A location name containing "&" should produce a geo URI whose q value decodes back to the full string. A failing network call should dismiss the dialog and show the connection error without a thread exception.